CallbackAdapter configures tab labels through unclear single-letter members of the Material tab classes: a strategy interface method `i`, a direct write to the tab's field `d`, and a manual call to `f?.d()`. The surrounding tab code is moving to the public TabLayout and TabLayoutMediator API. This adapter should do the same, so it reads clearly and stays in step with the tab listeners that read `customView`.

Right now CallbackAdapter implements `com.google.android.material.tabs.c_2.b_2` and overrides `i(tab: TabLayout.g_2?, position)`. It builds a wrap-content TextView with a 12sp label, passes it to the fragment's `H0`, and assigns it to `tab!!.d`. Then it calls `tab.f?.d()`, which probably refreshes the tab's view so the label shows. The tab listeners next to it, TabTextStyler and TabStyleListener, now implement `TabLayout.OnTabSelectedListener` and read `tab.customView` and `tab.position`. That field `d` is the custom view, so the adapter has to write through the matching public API or the styling falls out of step. The plan is to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(tab: TabLayout.Tab, position)`.

The tab becomes non-null, so the `!!` goes away. `setCustomView` both stores the view and updates the tab's view, which replaces the separate field write and refresh. I could keep the two steps through accessors, but that would keep the split for no gain. The `ActionHolder` import also changes to `app.events`. The code that builds the label stays as it is. A test should check that after configuring a tab, its `customView` is the new TextView with the expected text and 12sp size, and that the selection listeners then restyle it.